The RTM call listener's callback names don't say what actually happened. Examples are onLogout, onLeftChannel, onInviteSent and onJoinSuccessWithLocalInvitation. Some callbacks also take non-null invitation arguments that the SDK can deliver as null. The listener should report login, peer join/leave and local-invitation outcomes clearly, and it should be null-safe.

RtmCallListener currently mixes names that describe our intent with names that describe what the SDK reported. onInviteSent and onLocalInvitationCanceled don't match what the call screen needs, which is to know when the peer has joined or left. There is also no callback for a successful login. onRemoteInvitationReceived takes a non-null RemoteInvitation, yet the comment just below it already warns that invitation arguments may be null. RtmEventHandler is also moving to nullable invitations and messages, so a non-null parameter here would force unchecked unwrapping at the boundary. I'll rename the callbacks to event-style names: onLoggedIn, onChannelLeft, onLocalInvitationReceivedByPeer, onLocalInvitationFailed, onPeerJoined and onPeerLeft. I'll also make RemoteInvitation nullable.

Every implementer and every caller of this interface probably has to be updated. That includes the code that bridges RtmEventHandler to this listener. Each implementer needs to handle a null invitation, most likely by ignoring it or logging it. onPeerLeft already exists on the handler, so it can probably be forwarded directly. Tests should check that each SDK event maps to the new callback, and that a null remote invitation doesn't crash.